The debug progress filler, which fills a tutorial tip's progress with the distance the active character has travelled, declares its stored position with the unclear single-letter libGDX math type `t`. It should use the readable 2D vector type `Vector2`, as other code does, without changing behaviour.

ProgressFiller extends TextStyle. It keeps a ProgressTask, a `lastPosition` of type `t`, and `elapsed`, `duration` and `first`. The constructor starts these at 0, 500 and true. Each run of ProgressTask builds a fresh `lastPosition` and hands it to a new filler, so separate runs never mix distances. I am only renaming the type, in the import, the field and the constructor parameter. Java has no type alias, and a thin subclass would split one type into two incompatible ones. A consistent rename across callers is the only clean option.

ProgressTask has to switch in the same step, because it creates the object and passes it in, and the parameter types must match. Other holders of this type, such as the replay reader and writer, the flash effects, the marker pool and the touch input, also need renaming so nothing still references `t`. PatternStage now reads the vector's components as `a` and `b`. Any component access further down in this class still needs a look. A test should pin that each run gets its own position, that the distance accumulates the same way, and that duration stays 500.